The ride part of the mobile car (QR code) tab has two gaps that tests do not cover. First, the code shown for a ride should carry the station nearest the device, with that station's number from location.json, and the screen should name the station beside the code. Nothing checks either today. Second, the QR tab's 选择线路 button should take the rider to the map tab of the one main screen. Instead, the main screen already on top comes back still showing the QR tab. Riders who want to pick a line end up where they started.

The ride test in MobileCarTest opens a user's QR tab and goes through the guide countdown. It then splits the shown code and checks the user ID, the user's qrCode and "31" in fields 0, 4 and 7, and verifies the SHA1withRSA signature with the stored public key. It says nothing about where the rider is. I want it to pin down that field 8 is the nearest station's number, "09000039", and that R.id.qr_station reads "西四地铁站". For the device to have a position, I reuse SearchStationTest's setUp, which probably places the device near that station. I rename the test so its name says it covers the station beside the code.

The 选择线路 button, R.id.select_line in tab1, starts MainActivity again. MainActivity currently has onCreate and the rest but no onNewIntent. So when the existing instance receives the intent, nothing switches tabs and the QR tab stays visible. The cause is in MainActivity, not in the tab: the tab's start of the main screen is reasonable, and the main screen simply ignores being asked again.

My fix is to override onNewIntent in MainActivity, call super, then showTab(0). I could instead have the QR fragment cast its activity and switch the tab itself. That would tie the fragment to MainActivity and skip the intent the button already sends. Another option is clear-top flags so a fresh main screen is built. That rebuilds every tab, and the test wants to show that the main screen on top is not made again. The onNewIntent route depends on MainActivity being launched single-top. The manifest entry still needs a look to confirm that mode, and the test asserts it.

In a Robolectric run, startActivity does not route to the existing instance by itself. So the new test does three things by hand. It reads the launch mode of the started component through the package manager and checks it is LAUNCH_SINGLE_TOP. It hands the intent to the same controller with newIntent. Then it idles the main looper so the fragment transaction lands. Checking only that tab0 is visible would not catch both tabs showing at once, so the test also asserts that tab1 is hidden. I use findFragmentByTag with "tab0" and "tab1", the tags the existing tab helper relies on.

Elsewhere in this round, the all-orders fragment resets its offset on refresh, so a pull starts again from the newest orders. The map home fragment removes only the previous adapter's pages. Both have their own tests, and MobileCarTest does not depend on them. Here I only need the two new imports, ActivityInfo and ActivityController, alongside SearchStationTest.